In ElementHtmlUtils, the method that turns HTML into plain text keeps its parsed elements in a local variable with a misspelled name, "elelements". It reads like a typo and is easy to confuse with the jsoup `elements` variable beside it. Give it a clear, correctly spelled name without changing behaviour.

The method returns an empty string for empty input. Otherwise it parses the HTML with Jsoup, selects `body`, and, if a body is found, runs `RichTextParser.parseNodes` on the first one. The resulting list goes to `elementsToText`. That list is held in `elelements`, which sits next to the jsoup `Elements elements`. The doubled syllable makes the two hard to tell apart, and a reader could think one is a stray copy of the other. I'm renaming it to `parsedElements`, which says it holds the parser's output and not the jsoup selection.

This is a pure rename of a local variable at its declaration, its reassignment and its use in the return. Nothing outside the method refers to it, so no other code needs to change. I'm leaving the raw `ArrayList` and the redundant inner emptiness check as they are. Existing tests of the HTML-to-text output should pass unchanged.